MixedCallback sizes the top margin of one view and the bottom margin of the footer text using a bare numeric resource ID, 2131166207. That number is unreadable and breaks silently whenever resource IDs are regenerated. Both margins should refer to the dimension by its name.

In MixedCallback, two margin computations call callback.resources.getDimensionPixelSize(2131166207). One sets the top margin on bindMargin's layout params, adding the top window inset. The other sets the bottom margin on footerText's layout params, adding footerMargin. A literal integer ID ties this code to one particular build of R. If resources are reordered, it can resolve to a different dimension or fail at runtime, and a reader cannot tell what it means. The named dimension behind that ID is ph_toolbar_top_margin. I reference it as R.dimen.ph_toolbar_top_margin and add the import for ai.quaroza.art_generator.R.

I keep the arithmetic exactly as it is. The code comment still holds: a 24 px dimension plus a 60 px inset gives 84 px. I reuse the same name for the footer's bottom margin because it is the same resource, even though "top" in the name reads oddly there. Introducing a separate dimension would change behaviour. I should confirm that the generated R really maps that name to the current value. A useful check is a layout test asserting that the margins equal the dimension plus the inset.